The recommend feed model classes declare their payload lists as untyped lists of nullable elements. This covers the `data` lists of the various feed item variants and their `integrationLogList` fields. Every consumer therefore has to cast and null-check each element before using it, and the JSON adapters have no element type to parse into. The same untyped or wrongly typed integration log lists show up across many domain models. We want each of these lists to carry its real element type, so parsing produces usable objects and mistakes show up at compile time instead of at runtime.

Right now each variant of the sealed `RecommendFeedItemVO` holds `data: List<Any?>`, and most also hold `integrationLogList: List<Any?>?`. With `@JsonClass(generateAdapter = true)`, Moshi has only `Any` to go on for these fields, so it probably hands back generic maps and lists rather than real objects. Whoever reads a `MiniNovelContentsListVO` or an `AirsLegendToItemListVO` downstream has to guess the element type and cast it. The untyped declaration is the root problem: neither the adapter nor the compiler knows what the server actually sends.

My fix is to give each list its concrete VO. Contents-style lists become `List<ContentsVO>`. These are mini novel, series-only webtoon, daily free, free serial, hourly free, curation contents, non-serial, and the AIRS item-to-contents list. Integration logs become `List<IntegrationLogVO>`. The remaining variants get their own item types: `BenefitPanelItemVO`, `ShortCutBannerItemVO`, `CurationBannerVO`, `AirsItemToItemV2VO`, `AirsLegendToItemContentsVO`, `AirsNewToItemContentsVO`, `AirsUserToItemContentsVO`, `EventBannerContentResponse` and `ContentsListForAgeGroupVO`. Some of these live in other packages, so they need imports: home, benefit, network response, analytics and contents. Others are probably already in the recommend package.

One alternative is to keep `Any?` and add typed accessors or custom adapters that cast on read. That moves the casting into one place, but the untyped contract stays, and every new consumer can still misuse it. Typing the fields directly lets the generated adapters do the work and removes the casts. I'm deliberately keeping nullability where it stands. Outer `data` lists that are non-null stay non-null. `AgeGroupListVO.data` stays nullable, and the integration log lists stay nullable. The only nullability change is on elements: they become non-null where they used to be `Any?`. That is a real behavior shift. If the server ever sends a null entry inside one of these arrays, parsing may now fail, or behave differently, where it used to pass through silently. I still need to check whether the payloads can contain such entries.

The same untyped habit runs through the domain layer, so those models need to change as well. Integration log fields there are declared as `List<Any>`, `List<Any?>`, `List<*>`, `List<String>` or even `List<Integer>`, and they should all become `List<IntegrationLog>`. That covers `EventLNBMenu`, `SearchTag`, `ShortCutItems`, `RewardPage`, `ShortCutBannerItem`, `SearchGenre`, `Tag`, `SubGenre`, `RelatedInfo`, `ShortCut`, `MiniBannerData`, `FreeBoxLNBMenu`, `PreferredFilter`, `Genre`, `StoryTabBanner`, `ContentsMainButtonInfo`, `PromotionBanner` and `CurationBanner`. Several KDoc comments still call these lists untyped. I'm tightening the field types now, but those comments need a look afterwards so they stop describing the old typing.

`Genre` and `GenreVO` also get a `null` default for `integrationLogList`, so existing call sites that build them without logs keep compiling. `Genre` is `Serializable`, so the element type it now refers to must be serializable too, or Java serialization will fail at runtime. The mappers between VO and domain are probably the main place that needs work. They currently pass untyped lists straight through and will now need to map `IntegrationLogVO` to `IntegrationLog`. Adapters and UI code that cast elements of the feed lists should drop those casts. I'll follow the compile errors to find all of them.

For tests, I want Moshi round-trips on a representative feed JSON for a few variants. One should be contents-based, one AIRS-based, and one `AgeGroupListVO` with `data` absent. They should assert that elements come back as the concrete VO types and that integration logs parse into `IntegrationLogVO`. A mapper test should confirm that integration logs survive the VO-to-domain mapping. I'll also pin down that `Genre` still serializes, and that `PreferredFilter` equality still ignores `integrationLogList`.